The home screen does not show what it should. The dashboard list never appears, because section updates are dropped while the fragment has no adapter. The borrowing counts never load. The for-later shelf and online resources are skipped even when the user has left them visible, so the chain goes straight on to the next step without fetching them. The home screen should load its own dashboard sections, the borrowing counts, the for-later shelf and online resources (for visible sections only) on each load, and display the result.

Right now `load()` starts render tracking and launches `loadForLaterShelf` with an empty list. When the for-later section is visible, that function only launches `loadOnlineResources`, which in turn only launches `loadNews` when online resources are visible. So the visible branches fetch nothing, just like the hidden branches. Nothing in `load()` requests the borrowing counts. In the fragment, `homeItemAdapter` is still null when `dashboardSections` is observed, and the comment there says updates are dropped in that state. That is why the screen stays empty.

I plan to call `getStats()` in `load()`, after render tracking starts, so the counts load alongside the chain and do not block it. Inside the launched coroutine, I first run `dashboardDataCoroutine` and then seed the list passed to `loadForLaterShelf` with `dashboardSections.value`. Starting from an empty list is probably wrong, because `setDashboardDataList` publishes the whole list at the end and would likely drop the dashboard's own sections. This only works if that step has finished before the seeding, so it has to be a suspend call. In the visible branches, `accountDataCoroutine` and `onlineResourcesCoroutine` take over, and they receive the same list and flag. I still need to check that each one hands on to `loadOnlineResources` and `loadNews` respectively, and that it honours the true/false error flag the KDoc describes. The hidden branches stay as they are. In the fragment, I create the adapter from the current sections and attach it, with a `LinearLayoutManager`, before the observer is set up.

Tests should check several things. Visible sections should trigger their fetch steps and hidden ones should skip them. The published list should start with the dashboard sections. `getStats` should run on each load. The fragment should apply the first emission.